Editing or deleting a clinical care record (cuidado clínico) with an ID that does not exist currently fails instead of giving the caller a clear answer. Both operations should return a normal error response saying the record was not found, the same kind of response the service already returns for other failures. Callers, and the UI behind them, can then handle a stale or wrong ID gracefully.

In both editarCuidadosClinicos and eliminarCuidadosClinicos, the first step is to load the existing record through CuidadosClinicosDAO.obtenerCuidadosClinicosById using dto.getCuidadoClinicoId(). Nothing checks the result. When no row matches, cuidadosClinicos is probably null, and the method goes on to read the authenticated user and check permissions, with the edit method first fetching the type. It then most likely dereferences the null record later and throws a NullPointerException, which reaches the client as an unhandled server error.

My fix is a guard directly after the lookup in each method. If the record is null, the method returns new RespuestaGenerica(ERROR, "No se encontró el registro"). That reuses the existing ERROR constant and response type, so callers get the same shape they already parse. I put the check before the permission validation on purpose: a missing record is a caller input problem, and there is no point resolving the tipo or the principal for it. Wrapping the whole method in a try/catch would hide real faults, so I am not doing that. Tests should mock the DAO to return null for both edit and delete and assert the ERROR response with that message. They should also check that no update or delete DAO call happens in that case.